The ShapeDrawTool constructor takes parameters with meaningless names like i, f, i2, i3 and completionListener2. Callers and readers can't tell which int is the shape type, stroke color or fill color. Give the parameters descriptive names, with no change in behavior.

Right now the ShapeDrawTool constructor takes (RenderView, int i, float f, int i2, int i3, CompletionListener completionListener2). It assigns them in order to shapeType, strokeWidth, strokeColor, fillColor and completionListener, and sets maxBounds from getRenderPoint(). The only way to know what each argument means is to read the body. Two int parameters sitting next to each other make it easy to swap the stroke and fill colors at a call site without anyone noticing. The listener name has a trailing "2", probably there only to avoid clashing with the field.

I'll rename the parameters to type, width, color, fill and listener. The assignments and their order stay the same. I'm leaving the signature alone, with no reordering and no wrapper type, so callers need no changes. None of the new names match a field, so there's no shadowing and no need for this-qualified assignments. Since this is a pure rename, behavior can't change, and existing tests should pass as they are.